The order detail screen picks its order id type using the bare numbers 1 and 2. These only make sense to someone who already knows what the order API expects. The order type values should be expressed in terms the order API itself defines, so callers and the API stay in agreement.

Right now getOrderIdType in OrderDetailActivity returns 1 when mOrderInfoBean's order status equals OrderStatus.ORDER_TYPE_WAIT_TO_PAY's code, and 2 otherwise. The numbers carry no meaning at the call site. The order confirm presenter has the same issue with mType set to 1 or 2 for shop-cart versus buy-now. I want these values owned by ISphOrderApi, named for what they mean. A wait-to-pay order is looked up by its primary id and any other order by its ordinary id, so ORDER_DETAIL_TYPE_PRIMARY_ID and ORDER_DETAIL_TYPE_ID fit.

I put the constants on the API interface rather than in a local enum or the activity. The SDK consumes these values, so defining them there keeps both sides on one definition. The constants must keep the current values, 1 for primary id and 2 otherwise, so behaviour does not change. A test should pin getOrderIdType to the primary-id value for a wait-to-pay order and to the id value for any other status.